The code that expands HATS:RenderId and HATS:ElementId tags keeps the tag's id pattern in local variables with doubled names, renderIdrenderId and elementIdelementId. These read like typos and sit right beside the real renderId and elementId values, which makes it easy to pass the wrong one to the HTMLUniqueIDManager calls. The variables should be renamed to say what they hold. This applies to the visualizer and to the matching preview code, and the generated ids must stay exactly as they are.

When the visualizer meets a HATS:RenderId element, it starts a local with "#". If the element has the RenderIdTagVisualizer.ATT_RENDER_ID attribute and the value is not null, it uses that value instead, then passes it with renderId to HTMLUniqueIDManager.createRenderIdName. The HATS:ElementId branch works the same way with the "elementId" attribute. It then adds the prefix "r" plus getPageRenderTagCount() plus "i" in front of the result of createComponentElementIdName. The local holds the pattern from the tag, not an id, yet its name is the id's name written twice. In the element branch, the call takes elementIdelementId, elementId and renderId together, and they are hard to tell apart.

I'll name the locals renderIdTemplate and elementIdTemplate, since each one is a pattern that the manager fills in. The other name the code suggests is the attribute name, but that would clash with the existing renderId and elementId, and that clash is the problem in the first place. The "#" default, the attribute checks, the null guards and the prefix stay as they are. Only the identifiers change.

The branch in PreviewUtilities that expands the same tags uses the same doubled names. I'll rename those too so the two places read alike. It checks the literal "renderId" where the visualizer uses the constant, and I'm leaving that difference alone here. Nothing should need a new test because behavior doesn't change. At most, an existing test or a quick check should confirm that a tag with no attribute still gives the "#" result and that element ids keep their r<count>i prefix.